In the help screen, tapping any link on the programme page does nothing: the click is swallowed and the page stays put. Users should be able to follow links inside the same in-app view instead of having them silently ignored or handed off elsewhere.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `webviewActivity` returns true and does nothing else. That tells the WebView the host has handled the navigation, so the link is consumed and nothing loads. The existing test even encodes this as "keeps links from navigating". The fix is to have the override call `loadUrl(url)` on the passed WebView and still return true. I could instead return false and let the WebView load the URL itself, which would also keep navigation inside. But the explicit load keeps the intent obvious in the client, and it is observable through the shadow's last loaded URL.

I'm leaving the override's signature alone. I'm adding no filtering by host, so any link opens in place. The test gets renamed to describe the new behaviour. It should still check the initial programme URL, that JavaScript is enabled, and that the override returns true. It should also assert that after the override the last loaded URL is the clicked one.